The Anythink ad factory no longer matches the ad contracts the rest of the ad module now builds against. The other ad classes use the standalone provider, splash, reward-video, interstitial, feed, banner, draw, express, loader, settings and video-listener interfaces, and a shared null-or-empty string helper. This factory still declares itself and its return types against the old nested callback holder and an old utility class. It also offers a full-screen banner entry point where the provider contract now expects a full-screen splash. The factory needs to conform to the current provider contract so the module compiles and callers get the right ad types back.

Right now `AnythinkAdFactory` implements `AdCallbacks.AdProvider`, and every override except `loadVideo` returns a type nested inside `AdCallbacks`: `SplashAd`, `RewardVideoAd`, `FeedAd`, `BannerAd`, `ExpressAdView`, `DrawAd`, `AdSettings`, `AdLoadHandler`, `FullScreenAdLoader`. Both interstitial methods, `createInterstitial` and `createInterstitialFull`, are typed as the generic `AdCallbacks.AdListener`. `loadVideo` checks strings through `AdNetworkUtil.isNullOrEmpty` and gets the provider through `AdCallbacks.AdSdk.getProvider()`. Almost every method just hands off to the matching `Reporting` call, so the real work is in the signatures.

The neighbouring classes have already moved off the holder. `AdConfig2` implements a plain `AdSettings` and gets its loaders from `Reporting.createInterstitial` and `Reporting.createRewardVideoFull`, holding the result as `InterstitialAd` and `RewardVideoAd`. `AdLoader` calls `AdSdk.getProvider().createInterstitial(...)` and assigns the result to an `InterstitialAd`. It also uses `DeviceHelper.isNullOrEmpty` from `app.ads`. That assignment only compiles if the provider's `createInterstitial` returns `InterstitialAd`. So this factory has to implement the top-level `app.ads3.AdProvider` with the top-level return types, including `InterstitialAd` for both interstitial methods, rather than the old listener type.

I'll change the imports, the `implements` clause and the override signatures, and leave each method body's delegation to `Reporting` as it is. I could keep the nested types and add adapters or aliases. That would leave two parallel contracts and still not satisfy `AdLoader`. Matching the types the other classes already use is the smaller and more consistent choice. In `loadVideo` I'll swap `AdNetworkUtil` for `DeviceHelper`, keep the `adCode` null-normalisation and the `deviceId`-or-`defaultUserId` fallback, and keep the anonymous listener, now typed as `RewardVideoAd.RewardVideoListener`.

The one place where behaviour shifts is the full-screen banner override. The provider contract I'm targeting probably declares a full-screen splash method in its place. So `createBannerFull` becomes `createSplashFull`, returns `SplashAd`, and delegates to `Reporting.createSplashFull`. I still need to confirm three things. The `AdProvider` interface in `app.ads3` must really declare `createSplashFull` and no longer `createBannerFull`. `Reporting` must expose `createSplashFull` with that return type. And any caller of the old banner-full method must be moved or removed. Any implementation that still has the old method would break too, so other providers need a look.

I also need to check that `DeviceHelper.isNullOrEmpty` treats null and empty strings the way `AdNetworkUtil.isNullOrEmpty` did. The `adCode` normalisation and the user-id fallback depend on that. If the two differ, for example on whitespace, then `loadVideo` could send a different `adCode` or pick the other user id. The `CodecFacade` import stays as it is. The `checkpoint` and `probe` calls remain untouched. The `Reporting` methods must also return the new top-level types, not the nested ones, or the delegating returns won't type-check. That needs a look.

For tests, the main guard is that the module compiles with this class assigned to the `app.ads3.AdProvider` type. A unit test of `loadVideo` should pin down three things: an empty `adCode` becomes null in the built request, an empty device id falls back to `defaultUserId`, and a reward failure calls `listener.onVideoError()`. Another test should check that `createSplashFull` and both interstitial methods return exactly what the matching `Reporting` calls produce.